The vote screens' tests only check that a topic's nominees list has rows. They do not check what a user actually sees. A row could lose its rank, name, school or vote count, or the last row could get no room on screen, and every test would still pass. The same holds if a nominee's dialog stops showing the price, statistics, description or Vote button. It also holds if a topic row's terms link or info stops working. Tests are wanted that walk the vote topic and topic list the way a user does and confirm these pieces are visible.

Today the topic helper in VoteTopicsFragmentTest answers GET /api/vote/9/detail with a fixed topic of two nominees. Each nominee has empty statistics, the same total_user_vote of 5 and no title_bottom field. The test that uses it only asserts that the nominees container has more than zero children. That says nothing about whether a row's rank, title, school line or vote count is laid out with room. It also cannot tell one nominee's numbers from another's, because every nominee gets the same vote total. Nothing exercises the nominee dialog or the topic list's row actions.

I want the helper to build richer data without breaking its existing callers. I'll keep `price` as the first argument and add `count` defaulting to 2 and `statistics` defaulting to "[]", so current calls behave as before. Each nominee gets a "title_bottom" of "School N" and a total_user_vote of 10 minus N, so every row carries distinct values. With four nominees, the fourth row should read "4", "C4", "School 4" and "6 votes". I pick the last row on purpose, because a list that is clipped or given no height usually fails at the end first. I'm inferring that the adapter renders the count as "6 votes"; that format still needs a look against the row binding before I rely on it.

For the dialog I'll use price 5 and one statistic named Points with value 21. Then I launch the vote deep link with the Pink theme, click "C1", and expect "5", "Points", "21", "Nominee 1" and "Vote" to each have height. I'm asserting height > 0 rather than a mere find, because a view that exists but collapsed is the failure I'm guarding against. A bare "5" could also match some other text. If find picks the first match, it might find something that isn't the price, so I'll watch for that being ambiguous.

For the topic list I'll answer GET /api/vote/list?voting_status_id=2 with one topic that has a description and a tnc_url, and launch the topics deep link with status=2 and the title Ongoing. Clicking "Terms & conditions" should land on WebViewActivity, which means importing dbl.play.ui.WebViewActivity. After going back, clicking "Info" should show "About the vote", checked with isShown because it probably sits in a dialog or expandable area. The back step matters: the second click has to act on the list, not on the web page.

All of this leans on the shared Screens helper from testsupport, which the other test classes changing alongside this one also adopt: launch with a URL, click returning the resulting activity, find, and back. I need to confirm that Screens.click returns the top activity after navigation and that back pops it, since the terms assertion depends on both. The tests should pin down the content on screen and the navigation target, not internal adapter counts.